Tapping a label row's change button should pick up the tapped label no matter which List implementation backs the adapter. Today the lookup assumes the data is an ArrayList and throws otherwise. Along with that, drop redundant casts across the adapters and click listeners.

In onItemChildClick, the listener casts baseQuickAdapter.getData() to ArrayList, calls get(i), and then casts the item to LabelBean.DataBean. The ArrayList cast adds nothing, because List already has get. It also ties the code to one implementation: if the adapter's data is ever some other List, the click throws a ClassCastException. I'll call get(i) on the List directly and drop the now-unused ArrayList import. The listener takes a raw BaseQuickAdapter, so get still returns Object, and the cast to LabelBean.DataBean has to stay.

Behaviour for valid positions doesn't change. labelBean is still stored on the activity for the confirm listener, and the switch on getStatus still picks the message, for example "确定取消报名吗？" for status 2. An out-of-range i still throws as before. The same cleanup goes into the typed adapters' convert methods and the tool click listeners, where generics already give the right types. A test should check that a status-2 label sets labelBean and that message.